The end-date comparator still reads a layer's end through a getter call, and it no longer fits how the layer type now exposes its time range. Entities with a matching layer have to keep sorting by that layer's end, then fall back to dateEnd, so ordering stays as before.

Right now EndDateComparator looks up the layer for localDate in each entity's layer set and calls getEnd() on it. If there is no layer set or no match, it falls back to getZonedDateTime("dateEnd"). Then it compares the two LocalDateTime values so that earlier ends sort first. The layer type probably exposes start and end as properties now, the way StartDateComparator is moving to .start. So the getter call should become property access on end. The null-safe chain and the elvis fallback stay exactly as they are. I am not changing semantics or adding a fallback to "date" as the start comparator has. The comment says dateEnd must be present, and I keep that.

Other call sites that use getStart()/getEnd() on layers probably need the same update, so I still need to search for them. A test should pin down three things. A matching layer's end wins over dateEnd. An entity with no layer set, or with no layer for the date, sorts by dateEnd. Earlier ends come first.